The remote file browser no longer fits the list class it is built on. That class has renamed its methods for reading a row's value and image, clearing, saving and restoring focus state, locking, and repainting, so the browser does not build. The browser also asks `scheduleAction` for a worker thread that does not exist yet. Menu actions such as open, download, upload, back, root, refresh, search, disconnect and delete should run off the event thread. While one runs, the list should show its wait overlay and ignore keys and pointer input, so the UI stays responsive while OBEX calls block.

Today `BrowserScreen` calls base-list methods that its parent `PathChooser` no longer offers under those names. These are `itemAt`, `getItemLabel`, `clearList`, `resetListing`, `resetFocus`, `resetRootFocus`, `refreshLayout`, `updateTitle`, `refresh`, `isLocked` and the three `sortBy*` calls. In the same way, the session info's `getMaxSize` now appears as `getTotalSize`. Every menu action is already routed through `scheduleAction`, which starts a `SecondaryTaskThread`. That thread has no definition yet, so the screen cannot compile and nothing runs in the background.

Most of the work is mechanical, and I will map each call onto the current base API:
- `itemAt` becomes `getValue`, and the label passed to `DeviceDetailsForm` becomes `getImage`.
- `clearList` becomes `clear`.
- Saving focus before descending becomes `pushState`, and restoring it on the way back becomes `popState`.
- The root reset becomes `undo`, the layout reset becomes `clearHistory`, and the title update becomes `clearCurrent`.
- `refresh(true)` becomes `paint(true)`.

The sort handlers now land on `selectAll`, `clearSelection` and `invertSelection`. That is what those slots are called in the base class. Whether the names really match the intended sorting behaviour needs a look in `PathChooser` before I trust it. The lock check keeps its meaning but changes form: `isEnabled()` is the base list's busy flag. While it is set, `handleKeyEvent` returns false and `handlePointer` swallows the event by returning true, as the old `isLocked` branches did.

For the worker, I keep it as a static nested class holding the host screen and an action id. That way the private handlers (`onDownload`, `goBack`, `goRoot`, `enterSelected` and the rest) stay private and need no extra plumbing. A separate top-level class or a `Runnable` passed to a shared pool would force those methods to open up. Starting a plain `Thread` per action is also what `scheduleAction` already expects.

The thread's shape follows from the edge cases:
- If the host is already busy, it returns at once. A second key press then cannot start a parallel OBEX operation on the same session.
- Otherwise it sets the flag and marks `dirty`, then repaints so the overlay shows.
- It dispatches the action ids 187, 49–51, 54–57, 80, 82 and 84 to their handlers.
- In a `finally` block it clears the flag. An exception from the session therefore cannot leave the list locked for good.

The closing repaint only happens while `dirty` is still set. If a viewer was pushed meanwhile, it owns the display and must not be painted over; I expect that push path to clear `dirty`, and I need to confirm it does. Painting is also guarded by `isShown()` and `isActive()`, so a screen that has been replaced does not draw.

Beyond this file, the factory and `DeviceListScreen` must hand a working browser to tab 1. The search path now creates an `ArchiveBrowser` that reports a `FolderListing` back with status 1. The browser's `onAction` already pushes state and shows the listing's folders in `search_mode` for that case.

Tests should drive the browser against the emulated FTP peer:
- entering a folder and going back restores the previous focus;
- root resets the focus;
- download and upload of a file larger than 65536 bytes go through the progress screen;
- keys are ignored while an action runs, and the lock is released afterwards, even when the peer refuses;
- a remote search lists entries with their owner folder, and choosing one moves to that folder.